Across the live-room plugin code, every read of the weakly held room context is followed by an explicit cast to Context. The casts add noise and tend to raise redundant-cast warnings. Call sites should read the context directly, with identical behaviour.

In this driver, both createBll and getScreenDirection fetch mLiveRoomProvider.getWeakRefContext().get() and cast the result to Context. A cast like that is only needed when the weak reference comes back untyped or typed to something wider than Context. Probably getWeakRefContext now hands back a reference typed to Context, or will alongside this work, so the cast adds nothing. I still need to confirm that return type in the provider interface before dropping anything. Otherwise the code stops compiling, or quietly depends on an unchecked conversion. I'd rather drop the casts than wrap the lookup in a new helper. The expression is already short, and a helper would just be another thing to keep in step.

Behaviour must not move. get() can still yield null, and each site keeps whatever null handling it had. createBll still picks OperationH5BllLec when getBizId() is 2 and OperationH5BllLive otherwise. getScreenDirection still reads the orientation from the context's resources. The same cleanup applies to every other driver, bll and pager that casts this value, such as OperationH5IRCDriver1v6, the chat and photo-wall drivers, and GameCourseWareBll, so I'll sweep for any that remain. A clean compile with no unchecked warnings covers most of the risk. A test should pin that bizId 2 yields the Lec bll and any other id yields the Live bll.